The storage settings page (SD mode, storage address, remote username and password) no longer builds against the current shared UI layer. The base layout, the refresh interface import, the dialog listener contract and the HTTP failure helper have all moved on, and the other settings pages are being brought in line at the same time. I want this page to compile and behave as before. Labels, the reset warning dialog, the keyboard check, the apply button and the failure message shown when the storage request fails should all work unchanged.

The page builds its form through FormBuilder with labels from `hostContext.getString(...)`. It creates its confirmation `MessageDialog` with `hostContext` and casts `hostContext` to `Activity` in `isKeyboardVisible`. It implements the refresh interface as `Main.Refreshable` through a plain `import com.sydalia.ui.Main`. When the background storage request fails, whether from a bad parse, a non-zero result code or falling through, it calls `HttpHelper.handleRequestFailure(getContext())`. The anonymous `DialogButtonListener` also marks `onExtra` with `@Override`.

Each of these leans on a shared API that has changed. The sibling pages point to the same source. `SettingAdminSetting` already reads `this.context` from `WdgLinearLayout`, so that inherited field is probably what this page should use in place of `hostContext`. The wifi and network pages drop `@Override` from their extra-button callback (`onNeutralClick`) and rename the confirm and cancel callbacks. That suggests the listener interface no longer declares a third callback. `onExtra` is probably in the same position, so its annotation would stop the build, though the bare method is harmless. The refresh interface is now imported directly as `Main.Refreshable`, matching the other pages, and the class implements plain `Refreshable`. The failure helper is now called `showDataFailure`.

I'll keep this mechanical rather than redesign anything. One option is to add a local `hostContext` alias, or to wrap the old helper name. That would hide the mismatch in this one file while every other page uses the shared names, so I'll switch to the inherited `context` field and the new helper directly. I'm keeping `getContext().getResources()` for the spinner items and `getContext()` for the failure call. Both already work and don't depend on the renamed field. One thing to confirm is that `context` in the base class holds the same object `hostContext` did, namely the hosting activity. Otherwise the cast in `isKeyboardVisible` would fail at runtime. I still need to check what the confirm and cancel callbacks in this file's listener are named. They sit outside the part I'm editing, and the sibling pages renamed theirs to `onConfirm` and `onCancel`.

Edge cases are about keeping the current behaviour. The keyboard check still compares the decor view height with the visible frame bottom and treats any nonzero difference as visible. The reset warning dialog still shows a cancel button and dismisses itself. The address row stays hidden until internet mode is reported. On the failure paths the loader dismissal in the success runnable is still skipped. The inline comment above those calls still names the old helper, so it should be checked against the new name to keep it from misleading readers.

Other files have to move together. The wifi, network and admin settings pages get the same import and interface change along with their own helper renames. Any remaining caller of `handleRequestFailure` or user of `hostContext` elsewhere in the project needs the same treatment, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, a test should open the page and check that the username, password, mode and address labels and the apply button resolve their strings. It should trigger the mode change that raises the reset warning and check that the dialog shows with a working cancel. It should also simulate a failed or non-zero storage response and check that the user-visible failure message appears once per failure path.